Password-strategy verification currently returns a localized message naming the first rule a password breaks, such as the minimum length or a missing character class, along with the success flag. Callers only need to know whether the password meets the user's strategy. Which rule failed should not be handed back to whoever asks. The check should return just the pass/fail result, keep judging passwords exactly as it does today, and no longer include a message key.

Today verifyPSWStrategy loads the user's strategy through getPasswordStrategyByUserId and treats a null password as empty. It then walks an if/else chain: minimum length first, then required upper case, lower case, digit and special character. It keeps the text of the first failure from ResManager.loadKDString under keys PswStrategyService_3 to _7. The result map holds "success" (true when the message is empty) and "message". So the message tells the caller exactly which rule the password fails, which is the part I want gone.

I'll replace the chain with a single boolean conjunction. For each optional rule I write "not required, or satisfied", and the map holds only "success", with its initial capacity reduced to match. I could keep the chain and just stop putting the message in the map, but then it would build strings nobody reads, so I'd rather drop it. The rules must keep their exact meaning. The length check becomes length >= intValue(MIN_LENGTH), the inverse of the old "<". Each flag is still tested with Boolean.TRUE.equals, so a null or missing flag means the rule is off. The special-character rule still fails when the whole password matches [A-Za-z0-9]*, which includes the empty string, so an empty or null password fails whenever special characters are required.

The callers need a look. Anything that reads "message" from this result, for example to show it in a form, will now get null and has to show its own generic text. The resource keys PswStrategyService_3 to _7 probably become unused here. Tests should check that each rule on its own flips success to false, that a password meeting all active rules passes, that a null password behaves like an empty one, that the length boundary is inclusive, and that the map no longer contains "message".